The chat's layout-bound holders (ask-SMS button, gender, interests, service agreements, payment choice) use their raw layout resource id as the adapter view type. Every other chat row uses the shared chat view-type enum. These holders should join that enum so all chat rows have one consistent, unique set of types.

Right now ChatAskSmsButtonHolder's companion exposes viewType as an Int equal to R.layout.chat_ask_sms_button_layout, and a comment explains that the layout id doubles as the view type. The sibling holders for gender, interests, service agreements and choose-payment do the same, though only choose-payment carries such a comment. Meanwhile ChatRecyclerViewType already pairs each entry with a layout id, and ChatChoosePaymentState passes CHOOSE_PAYMENT.viewType into ChatItemState. So two schemes coexist, and uniqueness only holds by accident of resource ids.

I will add entries for these five layouts to ChatRecyclerViewType and make each holder's viewType the enum constant itself, not an Int. The layout-id comment then goes away. ChatItemState probably has to take the enum directly, and whatever matches states to holders in the adapter needs checking against the new type. A test should check that each holder's viewType equals its state's type and resolves to the right layoutId.